The remote agent service is the only way the web UI talks to the server, but today it offers just login, configuration, users, log sources and a check for whether it runs in the UI's own process. The UI still needs method samples and call trees, snapshots, stored snapshot files and the user's inbox. These have to go through the same remote service so the UI works the same whether the server is local or remote. Their behaviour for "all", "none found" and "already gone" cases needs to be spelled out so callers can rely on it.

The service is a plain interface extending Remote. Every method throws RemoteException, and the existing operations cover login, global and group configuration, users and log sources. There is also isLocal, whose comment says a local service lets the UI read its files directly. Nothing in it reaches sampling data, snapshots, snapshot files or the inbox, so any UI screen that needs them has no remote path today. That gap is the need I am filling, not a defect in the current methods.

I am putting the new operations on this same interface rather than adding a second Remote service. The UI already holds this one stub, logs in through it and checks isLocal on it, so one lookup and one session keep things simple. They fall into four groups. Sampling covers finding a cursor, moving it, fetching its call tree, the hourly histogram, the averaged call tree over a time range, the transactions that have samples, asking a connected agent to record samples, and the connected VMs of a pool. Snapshots cover listing, finding by direction, the available state and deletion. Snapshot files cover listing, fetching by id, renaming, deleting, size and content. The inbox covers listing and deleting.

isLocal already says a local server's files can be read directly. For a remote one I return an rmiio RemoteInputStream, so content streams instead of being copied into one large serialized value. Some callers probably use other names for fetching a file by id, its size and its stream. I am adding small default methods that forward to the main ones, so implementations write each operation only once. The by-id aliases take a boxed Long and unbox it when forwarding, so a caller must not pass null there.

The edge cases belong in the javadoc, because the semantics are the contract. A null policy type means all policy types, a null snapshot file type means all types, and a null VM for file listing means all VMs. A time of 0 or less asks for the latest sample. Otherwise the cursor search takes the sample at or before the time, within the interval if one is given, and else the first one after. Moving past either end returns a cursor without data, not null or an exception. Finding a snapshot or a file by id returns null when there is none. For CURRENT, the lookup takes the snapshot at the time or the latest one before it. Every delete leaves out items that are already gone instead of failing. File lists and the inbox come back newest first.

Beyond this file, every implementation of AgentService has to gain these methods, local and remote ones alike, and probably any test doubles too. Every type crossing the wire needs a look to confirm it is Serializable: SampleCursor, SampleData, CallTreeNode, Snapshot, SnapshotFile, InboxItem, TransactionInfo and VM among them. The UI code that currently reaches this data some other way then has to be switched to these calls.

Tests should pin down the stated contract rather than the storage. They should check cursor lookup at, before and after a time, the latest-sample case for a time of 0 or less, and moving past the ends returning an empty cursor. They should check null filters meaning "all", and that deleting already-deleted snapshots, files or inbox items does not throw. They should check that the by-id lookups return null for unknown ids, that ordering is newest first, and that each default alias returns exactly what its target returns.